The Bluetooth voice manager talks to the BLE library through names that say nothing: a client class called `a_2`, methods called `a()` and `b()`, and builder calls like `.a(3).c(30000)`. The screens that scan for and connect to devices do the same. No one can tell from reading this code whether a call stops a search, starts a connection or disconnects. Mistakes are easy to make and hard to spot. I want this code to use the library's readable, documented API throughout, while scanning, connecting, disconnecting and status reporting behave exactly as they do now.

Right now the manager holds its client as `com.inuker.bluetooth.library.a_2` and creates it once in `init`, which also registers with the event bus. `startScan` calls `bleClient.a()` with no arguments. It then builds one `SearchRequest` with `.a(30000, 2)` and another with `.a(Integer.MAX_VALUE)`, and passes one of them to `bleClient.a(request, searchResponse)`. Which one depends on `mBoolean`. `connect` builds `BleConnectOptions` with `.a(3).c(30000).b(3).d(20000)`. `getConnectStatus`, `disconnect` and `registerNotify` call `b(mac)`, `a(mac)` and `a(mac, listener)`. The callback types are `search.c.b_2`, `connect.c.a_2` and `connect.a.a_2`.

The trouble is that every call here is an overload of `a` or a single letter. What each one does is decided only by its argument list. The library's named API covers all of this, so I'll map each call to its named counterpart. The client type becomes `BluetoothClient`. The no-argument `a()` becomes `stopSearch()`. `a(request, response)` becomes `search`, `b(mac)` becomes `getConnectStatus`, and `a(mac)` becomes `disconnect`. `a(mac, listener)` becomes `registerConnectStatusListener`. The builders become `SearchRequest.Builder` with `searchBluetoothLeDevice(...)` and `build()`, and `BleConnectOptions.Builder` with `setConnectRetry(3)`, `setConnectTimeout(30000)`, `setServiceDiscoverRetry(3)`, `setServiceDiscoverTimeout(20000)` and `build()`. The callback parameters become `SearchResponse`, `BleConnectResponse` and `BleConnectStatusListener`, imported by name instead of written out fully qualified.

I could add comments next to the existing letter calls and leave them alone. That would leave the overload ambiguity in the compiled calls, though, and the callers would still have to implement methods called `a` and `b`. Switching to the named types fixes both the manager and everything that implements its callbacks. The main risk is the mapping itself. `a` appears with zero, one and two arguments, and the options builder uses `a`, `b`, `c` and `d` for four different settings. I have to keep the numbers with the same settings: retry counts 3, timeouts 30000 and 20000, and the 30000/2 and `Integer.MAX_VALUE` search arguments.

Behaviour should not change anywhere else. The `bleClient == null` guard in `init` stays as it is. So does the `if (mBoolean)` branch, which still unboxes the `Boolean` and so still needs a non-null value. `stopSearch` still runs before any new search starts. `getConnectStatus` still returns the library's int unchanged, and the adapter stores it in `rssi`.

The callers have to change along with the manager. `SearchDeviceAdapter` reads `item.result.a` and must now use `result.device`. Its anonymous listener and connect callback override `a(...)`, and these become `onConnectStatusChanged` and `onResponse`. `SearchDeviceActivity` uses `newDevice.b()` and `result.a()` for address and name, which become `getAddress()` and `getName()`. Its scan callback's `a()`, `a(SearchResult)`, `b()` and `c()` become `onSearchStarted`, `onDeviceFounded`, `onSearchStopped` and `onSearchCanceled`. The comments there that mention `newDevice.b()` and `result.a()` need the same rename. Other users of these library types probably exist in files I haven't touched yet, and the build will point me to them.

A test should check that `connect` passes options with the expected retry and timeout values. It should check that `startScan(…, false)` uses the 30000/2 request, that `startScan(…, true)` uses the `Integer.MAX_VALUE` one, and that a stop-search call comes before either. It should also check that `disconnect`, `getConnectStatus` and `registerNotify` pass the MAC through to the matching client method. A mocked `BluetoothClient` would let me check each of these directly.